Tracking calls around the file viewer and favorites are inconsistent and awkward to read. Every report passes the reporter in as a plain first argument next to the event name. In the presentation export sheet, the arguments that build panel properties are named after UI ideas ("modal tab", "selected option") instead of the component and sub-component title fields they fill, so call sites are hard to check against the tracking spec. I want reporting to read as an action on the reporter, and argument names that match the reported fields. Event names and label strings must stay the same, so dashboards keep working.

Today the export sheet calls a free function, reportSafely, and passes reporter, eventName and properties. The properties come from fileViewerPresentationPanelProperties with action, taskId, and either modalTab or selectedOption. On first composition for a task, the LaunchedEffect reports a panel "show" carrying the "导出ppt" tab. It then reports one "show" for each of the three labels, and finally a "click" on the layered option so the initial Editable selection is recorded. The radio-button handler and the export button each report a "click" with the matching label. The behaviour is fine. The trouble is the calling shape and the naming.

I am turning reportSafely into an extension on the reporter, with the event argument called event. The other call sites I am touching in favorites and sharing already move to the receiver form, so every site reads the same way. In the properties helper, modalTab becomes componentTitle and selectedOption becomes subComponentTitle. These names match the fields they map to. I considered keeping the old names and adding doc comments instead. That still leaves every call site reading against the spec, so renaming the parameters is the clearer fix. The comment that links show labels to click labels also has to name subComponentTitle, or it points at a parameter that no longer exists.

The helper now takes a non-null task id, so the sheet passes taskId.orEmpty(). This is the one spot where behaviour can shift. A null task id used to reach the helper as null, and depending on how the helper handled that, the key may have been left out or sent as null. Now it is sent as an empty string. I still need to check the helper and confirm with whoever reads the data that an empty task id is acceptable. The LaunchedEffect is still keyed on taskId, so a null id still fires the show sequence once.

Any remaining callers of the old free reportSafely and of the old helper parameter names need updating, or the build breaks. The other parameter renames across the file viewer and favorite search code go in alongside this. A test should fix the output of the show sequence: one panel show with the component title, three option shows with the exact labels, and one default click on the layered label. It should check that radio and export clicks send the right subComponentTitle, and that a null taskId produces an empty string.